The React Native bridge handlers for liking, deleting and auto-play no longer line up with the code they call. The like and delete request models now carry their kind and id under different field names. Track likes should record the playback position (msBegin) as the like time instead of an album id. The track service is reached directly rather than through an instance, and the progress call used by triggerAutoPlay has a new name. The handlers need to follow these shapes so the bridge compiles and keeps its behaviour: the same routing by type and the same unsupported-type error.

Today likeModel decodes an RnLikeReq and switches on modelType. Comments and reviews convert modelId with toLong and run CommentUpdateLikeAction or ReviewUpdateLikeAction. The track types (trackInfoType and TrackInfoExtraJsonType) call TrackService.instance.likeTrack with the raw modelId, isLike and albumId. Any other type throws DataSourceException 10008, and the message includes the type. deleteModel follows the same pattern with RnSingleModelReqWithTypeReq, but it only accepts comments and reviews, so track types fall through to that error. triggerAutoPlay passes the decoded RnAlbumAndTrackIdReq and its own method name to ReactNativeService.getTrackProgress.

The request models now name their fields type and id, so every reference to modelType and modelId has to follow. That includes the two error messages, which should still show the offending type. likeTrack now takes a like time rather than an album id, and the request carries msBegin for that. TrackService is accessed as an object, so the .instance hop goes away. The progress call is renamed, and AutoPlayInfoRegistrar uses the new name too. I still need to check that any other caller of the old name is updated. The comment above the like switch should say that track likes pass msBegin, not albumId.

I am keeping this a straight rename rather than reshaping the handlers. The routing, the 10008 code and the split between like and delete stay exactly as they are. The toLong conversions for comment and review likes stay, so a non-numeric id still throws there. For deletes, id goes straight into the delete actions as modelId did before, so I should confirm its type still matches what those constructors expect. I also need to check that msBegin has the type likeTrack expects now, and decide what it means when the client leaves it out.

A test should pin down four things. A comment like with a numeric id reaches CommentUpdateLikeAction with that id and flag. A track like forwards id, isLike and msBegin to likeTrack. An unknown type in either handler raises 10008 with the type in the message, and a track type sent to deleteModel is rejected. triggerAutoPlay still passes "triggerAutoPlay" as the method name.